The comment dialog still treats the icon on its request config and on its emoji button as the old icon-button message type. The rest of the app now builds, stores and resolves icons with a single shared icon message type. The dialog should read and resolve those icons through that same type, so icons show up as before and the dialog no longer disagrees with the code that fills these fields.

When `config.requestMode` is 8 and bit 4096 of `requestFlags` is set, the dialog casts `requestExtra` to `IconButton`, with `IconButton.defaultInstance` as the ternary fallback. It reads `height`, maps that through `IconType.forNumber`, turns null into `UNKNOWN` and resolves it with `iconResolver.getSpanSize`. The emoji-button path does the same when `btn.requestMode` is 8 and `emojiPickerRenderer.categories` is non-empty. It does the lookup twice and skips `UNKNOWN`. Other code now works in the shared icon type. `PlaylistSectionsRenderer` builds one and assigns it to `IconRenderer.icon`, `TextAndIconPresenter` reads `message.icon` as that type, and `SpanUtils.resolveIconDrawable` now takes it. A cast to `IconButton` here therefore probably no longer matches what sits in the oneof for case 8, and it would likely fail at runtime or stop compiling.

I'll change only the cast and the default instance (`Icon.DEFAULT_INSTANCE`). I'll keep the redundant ternary, the duplicate lookup and the `UNKNOWN` handling, so that behaviour stays the same and I avoid a refactor. This file still reads `height` while the other sites read `iconType`, so I need to check which field carries the icon number on the new type. Any remaining `IconButton` references elsewhere still need a sweep. Tests should cover several cases. A known icon number in `requestExtra` should reach the resolver. An unknown number should become `UNKNOWN`. Leaving bit 4096 clear should skip the icon. An `UNKNOWN` icon on the emoji button should be ignored.